When the locked ad event flush runs, the oldest batch of logged events gets packaged, but nothing confirms the server actually received it before those rows are deleted. Pending ad events should leave the local log only once the ad server accepts them, so a failed send loses nothing.

Right now lockedAdEventFlush picks the oldest rows, maps them to AdEventDto, and then treats the result of buildAdEvents as a boolean. If that result is true, it deletes those rows by id. But buildAdEvents packages events into an AdEventsDto; it doesn't send anything. So the decision to delete has no real tie to whether the server got the batch. The comment already says the intent: delete only when sending succeeds, otherwise the same batch stays to be picked again. I'm also switching AdEvent to come from analytics.events, since that's where the sealed event classes now live.

The fix is to keep the built value, confirm it's an AdEventsDto, and hand it to SdkInitCoroutine().sendEvents. Rows get deleted only when that call returns true. This matches the check uploadEvents in the repository now uses, so both paths behave the same way.

There are two edge cases. First, buildAdEvents may return something other than an AdEventsDto when packaging fails. Second, sendEvents may report failure, for example if the service isn't built yet. In both cases the rows should stay.

A test should pin down that rows are deleted after a successful send. It should also check that they remain after a failed send and after a non-AdEventsDto build result.